The notification-cleaner app list adapter declares its locals with a `ResultCompanion` type that the sibling views are moving away from. Those views now use Kotlin's own `Result` companion, so this adapter is left inconsistent and probably no longer builds once the old support types go. I want the adapter to use the same result type as the other views. Icon-load failures must still be swallowed, so each row's text and click binding still run.

In both bind branches the adapter wraps the Glide icon load in a try block. It assigns `Result.Companion` to a local typed as `ResultCompanion` before and after the load. In the catch it does the same around `CommonUtils2.toFailure`, and then discards the result. The related views (the scan views and RotateLoading) are dropping the `app.support` Result and ResultCompanion imports in favour of `kotlin.Result`. So the `ResultCompanion` name here probably stops resolving, or at least no longer matches `Result.Companion`. The fix is to import `kotlin.Result` and declare each of the four locals as `Result.Companion`. The try/catch structure stays as it is, so the swallow-and-continue behaviour does not change.

I could delete the dead companion assignments, since they do nothing. But the sibling files keep the same pattern with only the type changed, and keeping it here makes the change a plain type fix that is easy to review. One thing still needs a look: whether this file has, or inherits through its package, another `Result` that would clash with the new import. The other files name `CommonUtils2.toFailure` in their catch blocks, and PolicyLinkSpan switches to `ResultKt.createFailure`, so I should confirm `toFailure` still accepts the throwable unchanged. A test should pin down two things: the adapter compiles, and when the icon load throws, the row still gets its label and click handler.